Restoring a view's saved state through SavedStateHolder depends on a shared generic creator selected by a byte code. Its restore behaviour is unclear, and it may not honour the class loader it is given. The state class should rebuild its own fields reliably so that position, count and the nested child state all survive restoration.

Right now CREATOR is a ParcelCreator built with the tag (byte) 10. That is an indirect, shared mechanism. It is unclear whether it reads position, count and childState in the same order they are written, or whether it passes the supplied class loader when it unparcels the nested childState. A custom child Parcelable can fail to resolve with the wrong loader. I will give the class its own Parcelable.ClassLoaderCreator. It uses the supplied loader, or falls back to SavedStateHolder's own loader when the loader is null. It passes that loader to the SavedStateHolder constructor and to readParcelable, then reads position, count and childState in that order.

The plain createFromParcel delegates with a null loader, so both entry points share one code path. newArray returns a plain array. The read order must match writeToParcel exactly, and that needs a look, since I am not changing it here. The constructor taking a Parcel and a ClassLoader must also exist. A test should write a holder with a non-null and a null childState, restore it, and check that all three fields round-trip.